The BLE scan manager misbehaves when a continuous scan is shared between several requests. Passing a null timeout to the continuous-scan entry points crashes the app. When two requests overlap, the first request's timer reports the timeout to the second request's listener and detaches it early, while the first listener never hears its own timeout. After Bluetooth goes off and comes back, continuous reuse stops working. An explicit stop also leaves the manager still believing a continuous scan is active. Each request should get its own timeout, a null timeout should fall back to the default duration, and continuous mode should survive internal restarts but end on an explicit stop.

Three entry points share one pattern: the unprovisioned-info scan, the unprovisioned SIG scan, and the earlier method that has the same block. When a scan is already running (not scanStopped) and continuousScan is set, they skip starting a new scan. They make the new listener the infoCallback and start a CountDownTimer that only reports a timeout. The guard compares the boxed Integer timeout with -1 before anything else, and the timer multiplies timeout by 1000L. A null timeout is therefore unboxed and throws, which the existing comment already admits. I keep the -1 opt-out and treat null as "use DEFAULT_TIME seconds", so both the comparison and the duration become null-aware.

The timer's onFinish is the second fault. It calls infoCallback.onScanTimeOut() and then clears infoCallback without checking whose it is. If request B replaced A's listener while A's timer ran, A's timer tells B it timed out and detaches B, and A's own listener never gets onScanTimeOut. The timer already closes over its own scanListener, so I call scanListener.onScanTimeOut() directly. I clear infoCallback only if it still refers to that same listener. I prefer this over cancelling the earlier timer when a new request arrives, because A is still owed its timeout and nothing here keeps a handle to those anonymous timers.

The third fault is in the flags. stopScan sets scanStopped to true but never touches continuousScan, so after an explicit stop a later request can still pass the continuous check once scanStopped changes again. I make stopScan also clear continuousScan, so an explicit stop ends continuous mode. stopScan is also used internally, though. The Bluetooth-off branch calls it, and the method that cancels the timer and rebuilds ScanSettings with scan mode 2 calls it before restarting. Those internal stops must not drop continuous mode, so at each of those call sites I save continuousScan before stopScan and restore it afterwards. Adding a separate internal stop helper would also work, but saving and restoring keeps stopScan as the single place that talks to ScanManager, and it touches only two call sites.

The rescan path on Bluetooth-on starts a new scan through ScanManager but leaves scanStopped true from the earlier Bluetooth-off stop. The reuse condition then never holds again even though a scan is running. I set scanStopped to false right after the rescan starts, next to the success log. Where continuousScan is first set to true is outside these hunks. I expect it is the continuous start method, but I still need to check that it sets scanStopped consistently too.

On edge cases, a timeout of -1 still falls through to the normal branch as before. A timer that fires after a newer request took over now leaves the newer listener attached. If infoCallback was already cleared, for example by stopScan or by another path, the identity check is simply false and nothing changes. The listener still receives its timeout even when it is no longer the active callback. That is intended, since the request it belongs to did time out.

Tests should cover several cases. A null timeout during a continuous scan must not throw and must report the timeout after DEFAULT_TIME. For two overlapping requests, each listener gets exactly one onScanTimeOut from its own timer, and the later listener stays attached when the earlier timer fires. After Bluetooth off and on, a new request reuses the running scan. After an explicit stopScan, a new request does not take the reuse branch.